Across the app, view models and activities still cast `mBinding` to the concrete binding class before touching a view, for example `((ActivityMdcStoreBinding) mView.mBinding).tvfollow`. These casts are noise, force extra imports, and hide the fact that the binding type is already known. Wanted: code that reads the binding's views directly, with no casts and no unused binding imports, and with every screen behaving exactly as before, in the store home follow/unfollow flow and everywhere else.

In the store home view model, the follow and unfollow success callbacks each cast `mView.mBinding` to `ActivityMdcStoreBinding` to reach `tvfollow`. Each callback sets the compound drawable (`mdc_yiguanzhu` or `mdc_guanzhu`) and then calls `getStoreHome(mView.sellId)`. The class extends `BaseVMImpl<MDCStoreActivity>`, so `mView` is already the concrete activity. In other classes the same casts sit right next to uncast uses. `RoleActivity`, for example, already calls `mBinding.tvMarkType.setText` without a cast. That tells me the binding field is probably already typed through the generic parameter of `BaseActivity`, and the casts are leftovers. I still need to check that this holds for `MDCStoreActivity`'s `mBinding`. If it doesn't, dropping the cast won't compile.

So in each callback I remove the cast, use `mBinding` directly, and delete the now-unused `ActivityMdcStoreBinding` import. Casting more carefully or adding typed getters would only add more code, when the generics already carry the type. The same cleanup applies to the home fragment VM, the role, administration, classification-add and register screens. In the register screen, `((NewRegisterVM) mVM)` becomes `mVM`, which relies on the VM generic too. Behaviour should not change. A compile check is the real test, plus a manual follow/unfollow that confirms the icon switches and the store home reloads.